The chat screen tests still contain temporary debugging lines, each marked "TMP-WA", that lay out views and save PNG screenshots ("tmp-chat-voice", "tmp-chat-pause", "tmp-chat-delete") partway through the voice-recording, voice-note playback and message-delete scenarios. The same kind of leftovers sit in the call screen tests. They served only for visual inspection. They should be cleaned out so the tests check behaviour only and stop writing throwaway image files on every run.

In the chat tests, three scenarios call TestSupport.savePng partway through. The voice-record test also calls TestSupport.layOut on rl_voice_record just before taking its snapshot. Every one of these lines carries the TMP-WA marker, which says it was meant to be temporary. They assert nothing. They only lay out views and dump images, which adds time and file output to every run. The call activity test has the same pattern: snapshots of the incoming, audio and toggled states. In that file one TMP-WA line also clicks the mic, camera-switch and camera-disable buttons between two snapshots. I'm removing all of these lines in both files together so the marker disappears everywhere.

In the chat test, the only thing that needs care is whether layOut had side effects the next click relies on. btn_voice_record_send is clicked through performClick, and the visibility of rl_voice_record is asserted before the layout call, so nothing should depend on it. The call activity case does lose those toggle clicks, so that path is no longer exercised. That is acceptable, because they were part of the temporary screenshot sequence and nothing asserted their effects. After cleanup the remaining assertions run unchanged. A quick check that TestSupport.savePng and layOut still have other callers would tell me whether those helpers can stay, but I'll leave them in place for now. Running the chat and call tests afterwards should confirm they still pass and write no tmp- PNGs.